The search history screen's code uses names that mislead readers. The text watcher on the search box is called a password watcher, though it watches search input. The cancel button's field is called `exit`, the popup's anchor view is called `position`, and the text that says whether the user searches courses ("课程") or classes ("报班") sits in a variable called `tips`. Other short names like `l` and `im` say little. I'd like these names to match what the things actually are, so the next person working on this screen is not misled, while the screen behaves exactly as it does now.

Today the activity wires up its views in `initView`. The `cancel_btn` TextView goes into a field named `exit` with the activity as click listener. The view with id `position` is stored in a field also named `position`, and it is used only as the anchor for `popupWindow.showAsDropDown`, with an offset of `R.dimen.dp8`. The search EditText gets an inner `PwdTextWatcher`. The editor-action handler reads `change`'s text into `tips` and branches on "课程" against "报班" to save to either the course or the class history. None of this is broken, but almost every one of these names points the wrong way.

The worst one is `PwdTextWatcher`. It suggests password handling on a field that only takes search keywords, and someone auditing input handling would waste time on it. `SearchTextWatcher` says what it is. `position` is risky in Android code because that word is the usual parameter name in adapter and item-click callbacks. A field with the same name is easy to shadow or misread, and it tells nothing about its role. I'll call it `popupAnchor`, since anchoring the popup is its only job. `exit` becomes `cancel` to match the `cancel_btn` id and the button's meaning. `tips` becomes `searchType`, because the value picks which history the key is saved to. In `isShouldHideInput`, `l` becomes `location`, and in `hideSoftInput`, `im` becomes the usual `imm`.

I'm keeping the XML ids as they are. Changing `R.id.position` or `R.id.cancel_btn` would mean editing layouts, for no gain in a pure readability pass. So `popupAnchor` is still looked up with `findViewById(R.id.position)`. I'm also leaving the Chinese string literals "课程" and "报班" alone, because the branching depends on them matching the text in `change`. The comment above `showAsDropDown` is reworded to refer to `popupAnchor`. I'm not touching the comments in `isShouldHideInput` about raw and window coordinates and strict edge checks. They describe behavior I'm not changing, and fixing that logic belongs in separate work.

Every use of each renamed symbol has to move together. For `exit` that means the field declaration and its two lines in `initView`. For `position` it means the declaration, the lookup and the `showAsDropDown` call. For the watcher it means the class declaration, its constructor and the `addTextChangedListener` call. `tips` appears in both branches of the editor-action handler. I'll also check that `onClick`, or any other method further down, doesn't compare the clicked view against the old `exit` field or use `position` outside the parts I'm editing. If it does, those uses need renaming too, or the build fails. Since `PwdTextWatcher` is a package-visible inner class, I'll also search the project for outside references, though probably there are none.

The main edge case is a renamed field clashing with a local or parameter. If any method in the class already has a local named `cancel`, `searchType` or `location`, the rename could quietly change which variable is meant. I'll look for that before building instead of relying on the compiler to flag it. The rename is a good moment to drop `exit`'s misleading overlap with the common `exit()` or finish idea.

No logic changes, so a test should confirm that behavior is identical. The build should succeed. Tapping cancel should still run the same click path. The search-type popup should still open 8dp below the anchor view. Pressing the editor action with "课程" selected should save to the course history and refresh it. With "报班" selected, it should save to the class history and go to the result screen.